The adapters' view holders still cast every findViewById result to TextView, Button or LinearLayout by hand. Those casts are redundant with the generic lookup, so they only add noise and draw lint warnings. We want the adapter code free of casts the compiler no longer needs, with behaviour unchanged.

In the MyViewHolder constructor of EnrollElectiveCourseModuleAdapter, each field (moduleName, modulevalidity, moduletypedesc, buttonChooseCourse, buttonResetElectiveCourse, buttonLayout) gets an explicit cast on itemView.findViewById. findViewById is generic in the view type it returns, so the compiler infers the type from the field being assigned and the casts do nothing. The inferred type matches the field's declared type. If a layout ever held the wrong view type, the failure would still be a ClassCastException at the same assignment, so nothing changes at runtime. I drop the casts and leave everything else alone.

The same cleanup goes through the other adapters. CourseAssignmentAdapter and IndividualStudentListAdapter lose the same casts. They also drop the (Serializable) cast in putSerializable, which means the Datum type is probably already Serializable, so java.io.Serializable is no longer imported there. A String.valueOf wrapped around a string concatenation also goes. No test is needed beyond a build with clean lint and a quick check that the list rows still show.